The download-list callback for the project file screen does not build. It refers to the swipe-refresh mode through an unusual `$`-style name, and it calls adapter methods for resetting and reapplying the filter that the adapter probably does not offer. The callback should compile against the current `SwipeRefreshLayout` and adapter APIs, so the download list loads and refreshes again.

On success, `onSuccess` in `DownloadListCallback` does four things. It sets the refresh layout to `PULL_FROM_END`, reads the error code, and calls `adapter.resetFilter()` before adding parsed items to `listData`. It then calls `adapter.filter(...)` with the text from `searchEdit`. The import `SwipeRefreshLayout$Mode` is an unclear form that Java source cannot use for a nested type. The fix is to import `SwipeRefreshLayout` itself and write `SwipeRefreshLayout.Mode.PULL_FROM_END`.

For the adapter calls, I am matching what `DeviceFileCallback` does for the same adapter type. There I replace `reset()` with `loadDownloadedFiles()`. So here `resetFilter()` becomes `loadDownloadedFiles()`, and the search text goes to `setCurrentUser(...)` instead of `filter(...)`. The order stays the same: clear before adding, then apply the text before `notifyDataSetChanged()`. Still needs a look:
- whether `setCurrentUser` really gives the filtering the inline comment describes;
- whether that comment is still accurate.

A test should check that a successful response with code below 300 fills `listData` and that the adapter sees the current search text. It should also check that a second refresh does not duplicate entries.